The mall screen's tab fields are named after their layout positions: tab3Text, tab4Text, tab3Line and tab4Line. They really mean the hot-sale tab and the subject-list tab, so anyone reading the activity or its click listener has to keep mapping numbers to meanings. The same problem shows up elsewhere. loadSpecialGoods takes an argument called id that is a page number. Order-info code names a Pay item "cart". There are misspellings such as "with" for width. Names should say what things are, and behaviour must stay exactly the same.

Right now MallActivity keeps two TextViews and two underline Views for its tabs. They are bound to R.id.tv_3, tv_4, tv_3_line and tv_4_line. The hot-sale tab starts selected with its line visible, and the other line is GONE. The numbering carries no meaning: tv_3 switches to the hot-sale layout, and tv_4 shows the subject list and loads it the first time if listAdapter is empty. I want the fields called hotSaleTabText, subjectTabText, hotSaleTabLine and subjectTabLine. I'll update the comment about the initial selection to match.

I'm renaming only the Java fields and leaving the layout ids alone. Changing tv_3 and tv_4 would also touch the XML, and the ids are still used in the click listener's switch cases. The fields are package-visible because MallClickListener reaches into the activity directly. So the rename has to land in that listener too, in both cases, with the same assignments of selected state and visibility. The listener's existing comments already describe the tabs as hot-sale and subject list, which confirms the mapping.

In loadSpecialGoods the parameter is called id, but it is passed straight to MallSpecialHandler and IMallSpecialReq. The method is about paging, so "page" is the honest name. I'll check the constructors' own parameter names when I'm there, though I won't change them here. The guard logic stays as it is: requests are dropped while specialHandler is non-null, and the client is created lazily.

There are related cleanups of the same kind. In ShopOrderInfoActivity, the Pay loop variable becomes pay. ClickListener and HandlerCallback get order-specific names, and the field initializers are updated to match. In the logistics view, "with" becomes width and inflater1 becomes inflater. The integer division behind the width and the SourceImgList.get(0) access are left as they are.

Nothing new needs a test, since this is renaming only. The check is that the project compiles and the tabs still behave the same. At start, the hot-sale tab is selected with its underline visible. Tapping the subject tab swaps the selected state and the underlines, shows the list, and triggers the first load.